Two Robolectric tests each spell out their own way to leave a review and store screen, return to the store list and resume it, and each repeats the cast needed to read a review screen's session group id. The shared test harness should offer both steps once, so tests stay short and consistent.

BackgroundUploadTest and DemoSetTwoSessionsTest both finish the review activity and then the store activity. They then look up the running VisitStoreListKotlinActivity and drive its controller through pause().resume(), so the list refreshes as it would after a real back navigation. Both also cast the SESSION extra of the review intent to Session to get its group id. DemoSetTwoSessionsTest keeps that in a private helper, and BackgroundUploadTest inlines it in status(). Copies like these tend to drift.

I'll put both steps in AppHarness next to running() and controllerOf(). The back-navigation step takes the screens as varargs, newest first, finishes them in that order, then resumes the store list. That matches the order both tests use now. The helper assumes the store list is still running underneath. The group id lookup becomes a static method that takes the review activity. The Session and VisitStoreListKotlinActivity imports move out of the tests and into the harness. Both tests should keep passing unchanged: the background upload still waits, and each session keeps two separate server ids.